Renaming an audio file whose name has no dot (no extension) crashes the rename dialog, both when it opens to prefill the name and when the new name is confirmed. Such a name should simply be shown whole, and the renamed file should get no extension. Separately, when the rename on disk fails, the dialog still behaves as if it succeeded: the media scanner is asked to index the new path and the result is passed on. A failed rename should instead show an error message and leave the dialog open, so the user is not misled and the library does not point at a file that doesn't exist.

Today showRenameInput prefills the field with mInput.name cut at name.lastIndexOf("."). When the name has no dot that index is -1, so substring(0, -1) throws. The confirm handler has the same flaw: ext is taken as substring(lastIndexOf('.')), which also throws for -1. Names like "song.mp3" work only because a dot happens to be there. I'll use substringBeforeLast(".") for the prefill, since it returns the whole string when there is no delimiter. For ext I want the dot kept, as before. So I guard on contains('.') and fall back to an empty string when the name exists but has no dot. The old null result stays for a null name. Multi-dot names like "a.b.mp3" still split at the last dot into "a.b" and ".mp3", and a trailing-dot name keeps "." as its extension, both as today.

The second problem is that beforeFile.renameTo(afterFile) returns a Boolean that is discarded. Execution carries on to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a path that may not exist, and probably to the callback too. I'll check the result. On failure I show a toast with R.string.error_handle and return before the broadcast, so the dialog stays open and the user can try another name. I'm reusing an existing string rather than adding a new one.

The same lastIndexOf-based cutting appears elsewhere: FileMusicLocal's extensionFile and nameDisplay, and the name builders in FileUtils. Those need the same dot-less handling so the rest of the app doesn't crash on these files. Tests should pin down a dot-less name being prefilled whole and renamed with no extension, "song.mp3" still giving "song" and ".mp3", and a failed renameTo showing the error with no scan broadcast and no callback.